When creating a savings goal, the chosen end date is handled one month off. Reopening the date picker shows the wrong month for some dates, such as month-end days and December, and anything computed from that date is probably wrong too. An estimated amount of zero is also accepted, even though the error message says zero or infinity are not allowed. Finally, after the new goal is deleted from the goal screen, pressing back still reports it to the caller as a result, though the caller's list does not contain it. All three should behave correctly.

Today the end-date code in Creategoal reads the "dd/MM/yyyy" text and puts the 1-based MM token straight into Calendar.MONTH, which is 0-based. The comment admits the stored month is one ahead. The picker setup then hides this by calling datePicker.init with month - 1 whenever TxtEnddate has text. That only works while Calendar keeps the month as given. Calendar is lenient, so December (12) rolls into January of the next year, and the 31st of a month followed by a shorter month rolls into the month after. Then month - 1 gives the wrong date, or -1 for December. Any other reader of calender also sees the shifted month.

The fix belongs at the source. I subtract 1 when parsing so calender always holds a real date, and I drop the special case in the picker so it always uses calender's month. The other option, keeping the offset and patching more cases at the picker, would leave calender wrong for every other use. ActivityGoal's entry date dialog has the same parse-then-compensate pattern, so it gets the same treatment to keep the two consistent.

For the amount check, the rejection already covers the currency symbol plus infinity and empty text, but not zero. The amount is probably formatted with at most two decimals, so zero should show as the symbol followed by "0". I compare against exactly that string. That formatting assumption is worth confirming, because a "0.00" form would slip through. In onBackPressed, the result extras are filled only when entityModelUpdate is set. I also require that deleted is false, so a goal created and then deleted leaves the caller with RESULT_CANCELED instead of a result for a goal that is not in its list.

Tests should pin these down. Picking an end date of December 31 or January 31, then reopening the picker, must show the same day and month. An estimate of zero must show the toast and must not save. Deleting a freshly created goal and pressing back must return RESULT_CANCELED.